The score-parsing code in Top10Client is hard to read because its locals have meaningless names like temp, b, x, str_a, str_b and str_c. The separator parameter is just called s. This makes it hard to check how records are paired into name and score, and how the string is cut into parts. I want these two methods renamed so they say what they hold, and one needless intermediate dropped. Behaviour must stay exactly the same, including the cap of ten entries.

parseScores splits the input on ";" into records, then splits each record on ":". It walks the fields and puts them into a 10×2 array. A boolean flag says whether the next non-null field is a name or a score. After a score it moves y to the next row. split cuts the string on a single-character separator into at most ten parts. The last part is whatever remains once no separator is left. Unused slots stay null, which is why both loops skip nulls.

The logic is fine. The problem is that the names hide it. b says nothing, while nameNext states the alternation. temp becomes fields. The cached length x in parseScores exists only to feed the loop bound, so I read fields.length directly. In split, s becomes separator, str_c becomes parts, and str_a becomes part. str_b only carries the remainder back into str, so I assign the substring straight to str. I keep the odd loop, which resets z to -1 and recomputes x. Rewriting it with a call like String.split would change the handling of empty trailing parts and the ten-part cap, and this change is a pure rename.

The edge cases to preserve are these. More than ten records or parts are cut off, not thrown. A record with an odd field count carries the pending name into the next record's first field, because the flag is not reset per record. A string with no separator becomes one part. A test should pin down a normal ten-entry string, an over-long one that gets truncated, and a string with a trailing separator.